The bill icons in the balance bill list refer to drawables named only by opaque codes such as img_4b8 and img_2b7. Nobody can tell from the code which icon means spending, income or exchange. The drawables should carry descriptive names so the icon mapping reads clearly and is easy to maintain.

In BalanceBillAdapter, getImageResource maps a deal type to an icon. It starts with a default for unlisted types. Cases such as 21 and 33 get one icon, cases such as 14, 22 and 11 get another, and case 31 gets its own. Each of these references a drawable with an unclear name (img_4b8, img_2b8, img_2b7, img_253), so the meaning of each branch depends on the comments or on opening the image. I plan to rename the drawable resources to ic_bill_default, ic_bill_spend, ic_bill_income and ic_bill_exchange_goods and point each branch at its new name. The switch structure and the case groupings stay exactly as they are.

I rename rather than add a lookup table or comments, because the resource name itself should explain the icon. The actual drawable files have to be renamed, and every other reference to the old names in layouts or code needs a look, since the build fails on any stale reference. A check should confirm that each deal type still yields the same image as before.